Code that reads and writes cached app data through MMKV uses short, unclear method names for the default store and its accessors, such as `i()`, `c()`, `a()` and `f()`. This happens in the wish-box observer and elsewhere. This makes the reads of "wishBox", "income" and similar keys hard to follow and verify. Every call site should use MMKV's standard, readable API, and behavior should stay unchanged.

In this observer, three branches get the store by calling `MMKV.i()`. Two of them read the "wishBox" JSON and parse it with Gson. The third reads "income" and parses it through `AdSelectionHelper.fromJson`. The name `i()` gives no hint of which instance it returns. Other classes mix it with other opaque calls. `c(...)` and `d(...)` appear where a string is read. `a(key, default)` appears for booleans. `f(...)` and `g(...)` appear for writes. I plan to replace each of these with MMKV's named methods: `defaultMMKV()`, `decodeString`, `decodeBool` and `encode`. Adding local wrappers would only create another layer of names to keep track of, so I prefer the library's own API.

The keys, defaults and null handling need to stay exactly as they are. The TextUtils.isEmpty checks remain in place. The `!!` on "_account" and "_session" keeps throwing when nothing is stored. The "income" branch in this file still has no try around it. Boolean defaults such as `_isstartsdk` = true and `_isonlywifi` = false must carry over unchanged. I still need to search the project for any remaining `MMKV.i()` callers. A test should check that values written with `encode` under "agreement" or "_account" come back through `decodeBool` or `decodeString` from the same default instance. It should also check that an empty "wishBox" still leaves the response null.